Several Robolectric test classes each carry their own copy of the same helpers: pressing a button on the latest framework AlertDialog and then settling, and laying out a RecyclerView to collect its row views. The copies should be shared so the suites stay consistent and can be maintained in one place.

In LoginTest, answerLogout clicks the side-menu logout item and settles. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks the requested button and settles again. MainActivityTest does the same in its private pressConfirm. Its own comment notes that the app's confirm dialogs are framework AlertDialogs. HomeTest, ProductsTest and UpdateRatesTest each repeat one block of code: measure and lay out the recycler_view at a fixed size, then map every adapter position to its itemView. If that cast needs to change, it has to happen in two places; if the measure/layout sizes need to change, in three.

I'll put both helpers in TestSupport, which already holds settle, waitFor and currentFragment. One is pressDialogButton(which), which clicks and then settles. The other is rows(recyclerView). I'm doing this rather than leaving pressConfirm private in MainActivityTest and copying it again. In LoginTest, answerLogout then calls pressDialogButton, and the ShadowDialog import goes away. The RecyclerView imports go too in the classes that now call TestSupport.rows. The existing tests should pass unchanged. The logout tests must still click the right button and settle afterwards, as they do now.